This controller has a lot of casting and boxing noise that the compiler doesn't need. HtmlUnit lookups and clicks are cast to types the calls already return generically. The port string is boxed and then unboxed by hand. Row indices are cast to int when they already are int. Verification-file paths are built with long StringBuilder chains.

The noise makes the scraping and export code harder to read and hides the few casts that really matter. I'd like it cleaned up so the code reads plainly, with exactly the same runtime behaviour: same paths, same port, same exceptions.

The controller drives the TRACES site through HtmlUnit and writes Excel exports with POI. Nearly every HtmlUnit call site carries an explicit cast: `(HtmlAnchor)`, `(HtmlListItem)`, `(HtmlButton)` on `getFirstByXPath`; `(HtmlPage)` on `click()`; `(HtmlTable)` on `getHtmlElementById`. In HtmlUnit these methods are generic and infer their return type from the assignment target, so these casts repeat what inference already does. The proxy setup does `Integer.valueOf(portString).intValue()`, which boxes and unboxes by hand. The spreadsheet export writes `createRow((int) 0)` and `createRow((int) i + 1)` on values that are already int. Three places build a verification-file path with a multi-line `StringBuilder` append chain.

None of this is a bug. It is clutter, and it has a real cost: the casts that are still needed get lost among the ones that are not. `mouseOver()` returns a plain `Page`, so the `(HtmlPage)` on it must stay. `getElementById` returns a `DomElement`, so the `(HtmlRadioButtonInput)` and `(HtmlButtonInput)` casts on those calls must stay too. I want only the redundant casts gone, so that whatever cast remains marks a real narrowing. I am not going to switch `getElementById` to the generic `getHtmlElementById`. That one throws when the element is missing instead of returning null, and that would change behaviour.

For the port, I'll rely on auto-unboxing of `Integer.valueOf(portString)`, assuming `proxyPort` is an int field; that probably holds but is worth confirming. `Integer.parseInt` would be slightly more direct. Both throw the same `NumberFormatException` for non-numeric input, which the existing comment says is not caught, so either keeps that contract. I'll take the smaller edit. For the file paths, plain `+` concatenation produces the same string. When `directory` or the field text is null, `+` gives "null" just as `StringBuilder.append` does, so the odd cases still match. In the third path I'll keep `"_"` and `"PanVerification.txt"` as separate pieces. That keeps the result identical and the edit easy to check, even though merging them would read better.

Removing a cast does not change failure behaviour. With inferred generics the compiler still inserts a checked cast at the assignment. If an XPath matches an unexpected element type, we still get a `ClassCastException` at the same statement. A null result from `getFirstByXPath` still assigns null and fails with a `NullPointerException` on the next `click()` or `asXml()`, as it does today. The `(int) i + 1` expression already applied the cast to `i` alone, so dropping it changes nothing. The `TracesException` checks on page titles and the thread sleeps are not touched.

No other code depends on these being casts, and nothing public changes. The work is confined to the file: the HtmlUnit call sites in the download, PAN-verification and 197-certificate flows, the proxy port parse, the Excel export rows, and the three path builders. I'll check that the HtmlUnit version on the classpath really declares these methods generically. If it were an older, non-generic one, the edited code would not compile, and the build would catch that at once.

A test should pin down that behaviour is unchanged. The simplest checks are that the PAN export still writes the header in row 0 and item i in row i + 1, and that the proxy parse yields the same int for a numeric string and still throws for a non-numeric one. Since the file-path expressions are inline, I'll confirm by reading them that the concatenation matches the old builder output for the same directory and TAN. The web flows cannot be unit-tested without the site, so compiling cleanly is the main guard there.